The Wear presets screen still casts every `findViewById` result by hand: the eight preset buttons, the close button and the two labels. Once the project builds against an SDK where `findViewById` is generic, these casts are redundant. They add lint warnings and noise, and they are out of step with the rest of the app, which is being cleaned up the same way. I want this activity's view lookups to read like the rest of the codebase, with no change in behaviour. The buttons should still respond to clicks and long clicks, and the labels should still take the watch face colour.

In its setup code the activity fills `alarmButtons` and `cdButtons`, each sized to `presetCount`, with lookups of `bn_AL0`–`bn_AL3` and `bn_CD0`–`bn_CD3`, each cast to `Button`. It attaches `this` as both click and long-click listener. It then casts `bn_close` to `ImageButton` and `tv_P_AL`/`tv_P_CD` to `TextView`, and colours both labels from `CronosurfGLWatchFace.colors[CronosurfGLWatchFace.currentColorIndex]`. Nothing here is broken. The casts are simply redundant when `findViewById` is `<T extends View> T findViewById(int)`, which probably holds for the compile SDK this project now uses, because the same cleanup is going into the settings, city chooser, manual and toast code.

I am dropping the casts and letting type inference come from the assignment target. The array elements are `Button`, and `closeButton`, `alarmLabel` and `cdLabel` keep their declared types, so each call infers the same type it was cast to before. I considered turning the repeated blocks into a loop over an id array, since the structure invites it. I am keeping this step mechanical, though, so it stays easy to review alongside the matching edits in the other files.

The edge case that matters is a type mismatch. If a layout id turns out to be a different widget type, the old code threw `ClassCastException` at the explicit cast. With inference, the implicit cast still happens at the assignment, so the failure mode is the same. Ordering, listener wiring and the colour lines stay untouched. The generic signature has to be available at compile time. The other call sites, such as `SettingsActivity`, `CityChooserActivity`, `UserManualActivity` and the toast helpers, are being edited in step with this one and should be checked so nothing keeps a stale cast.

There is no behaviour to pin down beyond what already exists. The checks are that a build compiles cleanly without redundant-cast warnings in this file, and that opening the presets screen on a watch still shows four alarm and four countdown buttons. Those buttons should respond to taps and long presses, the close button should still close the screen, and the labels should be tinted with the current watch face colour.